The generated Gson adapters, OddsSummaryAdapter among them, are hard to read. At the top of write and read they copy the adapter's own Gson, name writer and number resolver into single-letter locals (g, w, s). The per-field null check is also kept in a cryptic flag, hv. Anyone reviewing a field line has to map letters back to fields before they can check it. I want these adapters to say what they use directly, with clear names, across all the adapters that share this shape. JSON output and parsing must stay exactly the same.

Right now OddsSummaryAdapter.write starts by copying gson into a local g and fieldWriter into a local w. Every line after that goes through those letters: the name writes for field numbers 850, 891, 315, 203, 1264, 988, 2112 and 1407, the adapterFor lookups, and the final writeFields call. read does the same with g and s for fieldSelector. It also stores whether the next token is non-null in hv, and each switch case then branches on that. None of these aliases does anything beyond shortening the name. The result is that a line like "if (hv) { obj.realizedApy = g.getAdapter(Double.class).read(reader); }" takes a second pass to understand.

The fix I want is to drop the aliases and refer to gson, fieldWriter and fieldSelector directly. I also want to rename hv to hasValue, since the flag is used in every case and should read as what it means. I could keep the locals and just give them longer names. That would still leave two names for the same object in one method, though, which is the confusion I'm trying to remove. The aliases look like a small caching habit. Reading an instance field on every line costs nothing that matters here, and the JIT will treat it the same way.

The one thing to confirm is that these fields are assigned once and never change while a call is running. The alias captured the value once at entry, while direct access reads the field each time. If gson, fieldWriter or fieldSelector could be reassigned, the two forms could differ mid-object. They are probably set once, when the adapter is built, but I'll check the declarations and constructor before relying on that.

Everything else has to stay exactly as it is. The order of the eight primitive writes stays the same, and they are still written unconditionally. writeFields still runs after the known members and before endObject, so its output stays inside the object. In read, a leading JSON null is still skipped and returns null. A null for a known field is still consumed with nextNull and leaves the constructor value. Unknown numbers still fall to readField in the default branch, which must consume exactly one value. I'm not touching any comment that explains these rules, because the rules still hold.

The same pattern appears in the sibling adapters: TicketStatsAdapter, LotteryPrizeAdapter and StatsWrapperAdapter. There the conditional writes use the "(Object) obj != field" guards, and the string reads fall back to the boolean form when the token is a boolean. Those need the same treatment so the family stays consistent. Other adapters with the same preamble probably exist too. Whatever template or tool produces these adapters should likely be updated as well, or the aliases will come back next time they are generated. That still needs a look.

Tests should show that nothing visible changed. A round trip of an OddsSummary with non-zero and zero values should produce the same JSON text and field order as before. Parsing should set each field. An explicit null for a field should leave its constructor value. An unknown member should reach readField without desyncing the reader. A top-level null should give null. The sibling adapters need the same checks, including the list field in LotteryPrizeAdapter, which a JSON null clears.